The SDK version checks in AudioFocusManager compare against the bare number 26, and the focus-request result is tested against the literal 1. The code uses one copied `sdk` local in one place and the fully qualified `android.os.Build` in others. It works, but it is hard to read and easy to get wrong. Both checks should read as named Android API levels and named focus results, with one consistent style, and behaviour should stay the same.

AudioFocusManager chooses between the AudioFocusRequest API and the older listener-based calls in three places. The constructor copies Build.VERSION.SDK_INT into a local `sdk` and tests `sdk>=26`. requestFocus and abandonFocus test `android.os.Build.VERSION.SDK_INT >= 26` directly. requestFocus then returns `res == 1`. None of this is wrong. 26 is Oreo, and 1 is the value of AudioManager.AUDIOFOCUS_REQUEST_GRANTED. But a reader has to know both of those to check the logic, and the three branches are written differently. Lint's NewApi check may also handle a direct SDK_INT comparison better than one against a copied local, though that is an inference.

I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O in all three places and drop the `sdk` local. The short Build name already resolves in the constructor, so the fully qualified form is redundant. The result check will use AudioManager.AUDIOFOCUS_REQUEST_GRANTED. A delayed grant still counts as not granted, exactly as before. StatusBarUtils has the same copied-local pattern, so I will inline it there too. A test should confirm that requestFocus returns true only on a grant, on devices both above and below Oreo, and that abandonFocus uses the matching API on each.